When several images are open in the viewer, saving sometimes stores a different image than the one on screen, or does nothing at all. Saving should always store the image the user is currently looking at, whichever page that is.

Right now saveImage takes mViewPager.getChildAt(mViewPager.getCurrentItem()). That mixes up two index spaces. getCurrentItem is an adapter position, but getChildAt indexes the pager's attached child views. The pager probably keeps only a few neighbouring pages attached, and their order among the children need not follow adapter order. So once the user swipes past the first few pages, the lookup returns a neighbour or null, and the wrong picture gets saved or nothing happens.

Instead I look for the child whose horizontal bounds contain the centre of the visible area, which is getScrollX plus half of getWidth. The left edge is inclusive and the right edge exclusive, so at a shared boundary only one page matches. If no child covers the centre, the method returns null, and the existing null and BigImageView check already skips the save in that case. A test should open more pages than the pager keeps attached, swipe to a later page, and check that the saved file matches the image on screen.